The enrollment list adapter still builds a separate Course wrapper around each item's course data, while the rest of the campus-life directory code works with ClassSection. The enrollment view should use ClassSection consistently with its sibling adapters, listeners and tasks, so one model type carries section data throughout.

Right now EnrollmentClassesAdapter imports both ClassSection and Course. Inside the loop over the version entries it takes items[i].getCourseData() and wraps it in a new Course to build the paired value rows. The same retirement of Course is happening across the directory package. ClassListAdapter, CoReqClassAdapter, the drop and co-req listeners, ClassListLoadTask, ClassesLoadTask3 and MultiDropTask all move to ClassSection. AppState.courseList is probably typed as ClassSection now as well. If this adapter keeps Course, it depends on a type the rest of the package is abandoning.

The least disruptive fix is to construct a ClassSection from the same getCourseData() result and keep the local name course. That way the row-building code below it should not need to change, provided ClassSection exposes the accessors it calls. That still needs checking. Replacing the Course import with ClassSection leaves a duplicate import line. That is legal Java but should be cleaned up afterwards. A test should confirm the enrollment list still shows the same row values for items with one version and with several versions.